The divider setup on the work-detail list ("记工详细") passes a bare number to `setShowDivider`, so nobody can tell which dividers appear. Express it as readable named options, matching the other lists, without changing how the list looks (dividers between and after items).

Right now `WorkDetailActivity` sets a transparent 12 vertical divider on `rvContent` and calls `setShowDivider(12)`. The value is a bit mask, but the literal hides which positions it enables. The other call sites pass 4, 12 + 2 and 14, and that arithmetic is fragile. Adding flags only works while they never overlap, and the reader still has to decode it. `DividerDecoration` probably has named position flags where 4 means middle. From how the other screens map, 12 is probably middle plus end and 14 adds begin. So I'll write `DividerDecoration.DIVIDER_middle | DividerDecoration.DIVIDER_end`. Combining with bitwise OR says "both flags" directly and stays correct even if someone lists the same flag twice.

The mask must stay numerically identical, or the detail list gains or loses its leading or trailing gap. I want to confirm the constants' values in `DividerDecoration` before relying on them. A check worth pinning down is that the combined flags still equal 12, and that the list still draws dividers between items and after the last one but not before the first. The sibling screens get the same treatment so the magic numbers disappear everywhere.